The SDK's JSON helpers compile against a Jackson copy bundled under the com.ad4screen.sdk.external.jackson package. We want them to use the standard com.fasterxml.jackson library instead, so the SDK can share a normal Jackson dependency with host apps rather than shipping its own relocated copy.

This deserializer in com.ad4screen.sdk.common.json builds a Bundle from JSON. It imports JsonParser, JsonProcessingException, TypeReference, DeserializationContext and JsonDeserializer from com.ad4screen.sdk.external.jackson. The class names and the core/databind package split match upstream Jackson, so switching to com.fasterxml.jackson only means changing each import prefix. The class body can stay as it is, as long as the Jackson version on the classpath keeps the same APIs. I could have added a thin wrapper layer to avoid touching every file, but since the types match one to one, a plain import swap is simpler and easier to review.

The sibling serializers and deserializers, and the file that uses TypeReference next to SdkConfig, need the same swap. I probably also need to grep for any leftover external.jackson references, then delete the bundled package and add the com.fasterxml dependency to the build. A test should round-trip a Bundle through serialization and deserialization and check the result matches.